FavouriteHandlerInternals holds the library-internal cases that were taken out of FavouriteHandler. Case 5, which asks the extractors factory for the extractors a progressive source should try for a given URI and response headers, still lives in the handler. Move it here without changing its behaviour, so all the copies of library internals sit together and the handler stays readable.

FavouriteHandlerInternals already carries cases 1, 4, 6, 11, 12, 18 and 24 in its switch. Each case casts the stored fields first, second and third and runs a piece of library logic. Case 5 still sits in FavouriteHandler. It takes an af1 from first, a Uri from second and a Map of headers from third, calls c.d(uri, headers) to get a z51 array, null-checks it with getClass(), and returns the array. I move that body into this switch unchanged. That means keeping the raw Map type and the getClass() null check as they are, so a null result still throws exactly where it did before.

The case needs new imports for android.net.Uri and java.util.Map. I also update the class Javadoc to list 5 and describe it as media3's ExtractorsFactory.createExtractors(uri, responseHeaders). The same move has to happen in FavouriteHandler: its case 5 should delegate here, or dispatch through here, the way the other moved cases probably do. I still need to check how those cases delegate. A test should pin that dispatching with tag 5 returns the same array that c.d gives for the same Uri and headers, and that a null result still throws.